Layout parameters throughout the app are built with bare integers like -1 and -2. Anyone reading the code has to remember which number means full width and which means fit to content. That makes the layout code hard to read and easy to get wrong. The values should say what they mean.

In CommentActionBar, the inflated comment_title view is given LinearLayout.LayoutParams(-1, -2) right after it is added. The same literals appear in CommentView, SearchActivity, the banner code, the export dialogs and DigestContentAdapter. A -1, -1 pair also occurs in BaseCommentActivity and BookCommentActivity, and DigestContentAdapter sets a bare height of -2. One place even needs a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The values stay the same, so layout behaviour should not change at all. I am swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching each one exactly. I use the ViewGroup constants rather than LinearLayout's inherited ones, so every file reads the same whatever LayoutParams subclass it builds. This file needs an import of android.view.ViewGroup, as do the other files that lack it. Nothing new to test beyond checking that the comment header still fills the width and wraps its height. The now-redundant explanatory comment probably still needs a look.